When a store's AuthScheme is an OAuth one and the connection has no OAuthAccessToken, the settings get no "token" after the data source is configured. REST reads against such stores (SharePoint, OneDrive) then run without credentials. The connection should obtain an access token through that store type's own sign-in: refresh it when an OAuthRefreshToken is present, otherwise request a new one. If no token comes back, it should fail with a clear OAuth error that names the store type.

Right now, once the type is resolved, the setup calls dataSource.configure and then validateStorageBaseUrl. Nothing fills "token" when the user gave only OAuth settings and no access token, so REST reads have nothing to send. Each ConnectionType can already return an AuthHandler through createAuth, with configure, retry and refresh steps. I plan to call those steps right after configure. This runs only when "token" is empty, OAuthRequestAuth.isOAuthScheme accepts the AuthScheme, and createAuth returns a handler that is not null. In every other case nothing changes.

The handler steps run as operations on a request item, and handler.configure copies authenticator properties into its bag. So I give them a fresh bag from request.createItem, filled with a copy of the settings, rather than the settings themselves. That keeps the real settings clean. Results come back through a RowHandler. If there is an OAuthRefreshToken I call refresh, otherwise retry. I take OAuthAccessToken from the first row. If there are no rows or that value is empty, I throw an OAUTH error with the data source's name.

This only works if the handlers actually emit rows. SharePoint's retry currently runs its TokenCall but drops the result, so it has to pass the returned bag to output. OneDrive needs its own handler for Graph, wired in through createAuth. OAuthAuthenticator should also keep the scope from the parameters when the authenticator has none. Tests should check three things. A refresh token routes to refresh and no refresh token routes to retry. An existing token or a non-OAuth scheme skips sign-in. An empty result raises the error.